The airport search use case, like its sibling use cases, still takes the locale as a custom string state holder and implements an interface from the old package. The locale dependency should be a standard coroutine state flow, shared the same way across the flights use cases. The Dagger wiring should stay consistent.

Today StringDependencyUseCase gets its @LocaleQualifier locale as StateHolder<String> from com.welvono.sdk.internal.core. It implements SearchAirportsUseCase from com.welvono.sdk.flights.usecases. The nearest-airports and GeoIP use cases are moving to MutableStateFlow<String> and to interfaces in the usecases package. If this class stays on StateHolder, the LocaleQualifier binding can't serve one type to all of them. I switch the constructor parameter to MutableStateFlow<String> and the interface import to usecases.SearchAirportsUseCase. I'm not wrapping or adapting the old holder, because that would keep two locale types alive.

The class doc still says the locale always comes from the injected holder, never from the caller. The search body probably reads the current value, so it must now read locale.value. StringDependencyUseCaseFactory has to take Provider<MutableStateFlow<String>> and Provider<SearchAirportsService>. The locale provider module needs a look. A test should show that changing the flow's value between two calls changes the locale the service receives.